The migration screen and its related composables take their callbacks (onClose, onBack, onDismiss, onMigrationComplete and similar) as the project-local i6.a_2 interface, not as Kotlin's standard Function0. Kotlin lambdas and other code written against the standard function types cannot be passed in directly, and the callers disagree about which type to use. All of these callback parameters should accept kotlin.jvm.functions.Function0, so callers can hand over ordinary lambdas and the code agrees with itself.

In ContentRestartLambda, the four-argument constructor takes onClose as i6.a_2 and stores it in the untyped first field. The StationSearch constructor calls it with a null cast to i6.a_2. The kind-12 branch of h casts first back to i6.a_2 before calling DbCheckUiHelpers.MigrationScreen. Once MigrationScreen and its siblings take Function0, that cast is wrong, so it has to become Function0. The constructor parameter and the null cast have to change with it, so overload resolution still picks the same constructor. I am changing only the declared type. The field stays Object, and the delegation to the private constructor and the fallback to ComposeContentLambda stay the same.

This swap has to happen in every place at once. ComposeContentLambda case 12, ScreenRenderer's constructors and casts, MigrationCompleteCoroutine, and the Kotlin helper classes (k_2, m_2, q_2, f_2, r_2) all pass these callbacks to one another. A single leftover i6.a_2 cast would throw ClassCastException at runtime when a plain lambda arrives. Call sites that invoke the callback through i6.a_2's c() must switch to invoke(). I also need to check that no remaining caller still builds an i6.a_2 for these parameters. A test should render the migration screen through the kind-12 path with a plain Kotlin lambda as onClose and confirm it runs without a cast failure.